Several tests check that leaving a screen while its network request is still running crashes nothing. Each one does this itself: it swaps the JVM's default uncaught-exception handler, collects whatever lands there, and puts a handler back afterwards. That code is copied across test classes and has drifted. Some copies restore the previous handler. Others reset it to null, which wipes out any handler that was installed before the test. I want one shared way for these tests to run a block and get back the crashes from other threads, always restoring the previous handler.

Today these tests each carry the same boilerplate. `pagesLeftWhileTheirRequestsRunCrashNothing` builds a `CopyOnWriteArrayList<Throwable>`, saves `Thread.getDefaultUncaughtExceptionHandler()`, and installs a lambda that appends to the list. It does its work inside a try-with-resources on a held `ServerSocket`, restores the saved handler in a finally, and then asserts that `crashes.toString()` is "[]". `baiduMapAnswerAfterTheScreenIsGone` does a shorter version. It never saves the old handler, asserts inside the try, and in its finally calls `setDefaultUncaughtExceptionHandler(null)`. The home and map test classes have the same two shapes.

The null reset is the real defect. If the harness or an earlier test installs a default handler, these tests silently remove it, and later tests behave differently depending on run order. The copies also differ in small ways, such as where the assertion sits and whether the previous handler is kept. That makes each new "nothing crashes" test another chance to get it wrong.

I'll put the capture on the shared test host as `host.uncaught(block)`. It saves the current default handler, installs one that collects into a thread-safe list, runs the block, and restores the saved handler in a finally. It then returns the list. Returning the list is better than asserting inside the helper, because callers already compare it two ways: `toString()` against "[]" and equality with `new ArrayList<>()`. Both keep working if the helper returns a plain `List<Throwable>`. I also considered a JUnit rule. I'm keeping a scoped call instead because it limits capture to exactly the window that matters. In the Baidu test that window is the synchronized click and destroy followed by `host.run(1000)`, not the `host.start` and tab setup before it.

The block needs a functional interface whose method may throw `Exception`. The pages test reads and writes sockets and calls `Thread.sleep`, and a plain `Runnable` would force wrapping every checked exception. As a result, the callers declare `throws Exception`, which the Baidu and map-tab tests don't do today. Failures raised inside the block must propagate unchanged: `assertTrue(host.tap(...))`, `assertFalse(asked.isEmpty())`, and `assertTrue(shown(...))`. The finally still has to run in that case, so a failed test does not leave the collecting handler installed. The collecting list must tolerate appends from worker threads while the test thread later reads it, so I'll keep a concurrent list as the current code does.

The try-with-resources on the held or empty `ServerSocket` moves inside the block. The socket then closes before the handler is restored, and the accept thread ends through its caught `IOException`, though nothing waits for that thread to finish before the handler is restored. The body of each test otherwise stays as it is: the page table, the port switching through `PreferencesUtils.putAppString` and `Constants.init`, the canned "HTTP/1.1 200 OK" replies, and the `synchronized (host.backend)` trick. The equivalent tests in the home and map classes get the same treatment. Any other test that touches the default handler directly probably needs a look too.

For verification, the helper itself should be tested. A block that throws from a spawned thread should come back as a one-element list. A block that throws directly should propagate. In both cases, the default handler afterwards should be the same object as before the call, including when that was non-null.